The main screen fragment still loads the campus header logo through the old image-loading helper in the base library's util package. That helper is being replaced there by a differently named loader utility. This screen must follow the rename so the project still compiles. The logo has to keep loading and being tinted as it does now.

In tintLogo, MainFragmentV3 calls ImageUtils.load with the context, the campus head URL from SchoolEntityCache, the logoImage view, and an ImageLoadListener. The listener's onLoadingComplete gets the bitmap and decides how to tint it. The image loader in the base library's util package is now exposed as ImageLoaderUtils instead of ImageUtils. So this fragment has to switch both its import and its call site. I am keeping the same load signature and the same listener. I am not wrapping the old name or adding an adapter, because a straight rename keeps the behaviour and the tinting logic in the callback unchanged.

I still need to confirm that ImageLoaderUtils.load accepts the same four arguments and calls ImageLoadListener with the same callbacks. Other files that imported ImageUtils probably need the same update, and I should search the project for leftover references. To check it, build the project, then open the main screen and see that the logo loads and is tinted the way it was before, including the path where useOld is decided.